The daily counter reset in Monitor is meant to happen at midnight, but it drifts away from it. Once a run starts late, every later run is pushed back by the same amount. After a daylight-saving change, the reset lands an hour off midnight and stays there. Daily counts should always cover calendar days, so the reset should fire at local midnight every day, whatever the clock changes or delays.

Right now the daily CountUpdateTask is registered on dailyTimer with a fixed period of 24 * 60 * 60 * 1000 ms, starting at startDateCal. Timer.schedule with a period is fixed-delay, so each late run shifts all the runs after it. The period is also a fixed number of milliseconds, so when a day is 23 or 25 hours long around a daylight-saving change, the schedule slips off midnight for good. Using scheduleAtFixedRate would fix the drift from late runs but not the daylight-saving problem. So instead I schedule the daily task once, for startDateCal. Inside run(), when updatePeriod is DAILY, it works out the next local midnight with Calendar (now plus one day, then hour, minute, second and millisecond set to zero) and schedules a fresh CountUpdateTask on dailyTimer. It has to be a new instance, because a TimerTask can't be scheduled twice.

I schedule the next run before resetting the counters, so a failure in the reset doesn't break the chain. That still needs a look, because an exception in run() kills the Timer thread anyway. There's one edge case: if a run starts slightly before midnight, "tomorrow" is the midnight only a moment away, so the reset runs twice. Starting a moment after midnight is fine. The hourly timer keeps its fixed period. A test should check that the next run time is exactly local midnight across a daylight-saving transition.